Two spots in the inquiry history fragment's click handling are hard to read. The "nothing on backstack" fallback uses a throwaway transaction variable. The fragment that opens the user's list is misleadingly named after movies. Tidy these so the code says what it does, without changing behaviour.

When the back path finds nothing on the back stack, it currently gets the activity's FragmentManager through MainActivity.getActivity(). It stores a transaction in a local, fg2, only to call remove(this).commit() on it once. I collapse that into a single chained call. This is the same begin, remove, commit sequence, so the fragment is still removed the same way and the log line stays as it is. I keep the transaction from the activity's manager rather than switching to getFragmentManager() like the other branch. The source of the manager is outside the scope of this cleanup.

In the branch taken when cartIds has at least one element, the new MyListFragment sits in a variable called movieFragment. That name has nothing to do with what it holds. I rename it to myListFragment and use the new name in the replace call. The container id, the "HELLO" tag, the animations and the "myList" back stack entry all stay the same. These are local-only edits, so nothing elsewhere needs to change. A test would only need to confirm that both paths still behave as before: the fragment is removed when the back stack is empty, and MyListFragment is shown when cart items exist.